In ScanViewModel, the event handlers and listener classes have misleading names. onTitleReceived takes search results, and onStatusReceived with ProgressListener takes scan completion events. They should be named after the events they actually handle, so readers don't misread the event flow.

ScanViewModel subscribes to two CleanerService events. Event 65539 goes through ResultListener to onTitleReceived, which passes the ResultEvent payload straight to applyResult. Event 65541 goes through ProgressListener to onStatusReceived, which takes the ScanResult from the CompletionResult and applies its progress only when the scan has completed. The names don't match any of this. Nothing carries a title, "status" is vague, and "ProgressListener" suggests incremental updates when the handler actually acts on completion. I'll rename the handlers to onSearchResult and onRefreshResult, and the completion listener class to RefreshResultListener. ResultListener keeps its name because it already fits.

Behaviour must not change. The event ids, the completed-only check and the applyResult calls all stay as they are. The handlers are package-private and called from the listener classes, so both listeners, their javadoc and the comment in registerListeners need updating together. Tests probably need no new assertions, but they should keep confirming that a non-completed CompletionResult leaves the view untouched.